The communication service keeps a record of which service it is currently executing, and exposes it through a public accessor. Nothing in the app needs that record; only one test reads it. This dead state should go, so the service loop does nothing beyond taking and running requested services.

Right now ProtocolLogic holds a volatile int, currentlyExecutedService, initialised to 1014. The communication thread sets it to each serviceID it takes from requestedServices before running that service, and getCurrentlyExecutedService returns it. The value is never cleared after a service finishes, so it really means "last started" rather than "current", which makes it misleading as well as unused. I could rename it or reset it after each service, but that keeps state that no production code reads. Removing the field, the write in the loop and the getter is simpler.

Anything still calling the getter will stop compiling, so I have to search the whole project. ParameterScreensMBTest asserts that it equals 1035 after a write; I drop that assertion. The test still checks that the write happened and that "-->ATSH720" shows up in the log, and those checks are enough to show that service 1035 ran. The log line "executing service" stays as well, so there is still a way to trace execution.